Several fields on `GameMenu` have names that say nothing true about what they hold. The field everyone reads to learn which screen is showing is called as if it were a level limit. The flag that means "the in-game menu is open" reads as if something were closing. Two more, one for the hero being selected and one for a transition, are named as misleadingly. Every test that waits on a screen or checks the menu has to decode these names, which makes the tests hard to read and easy to get wrong. I want these fields to carry names that match their meaning, with game behaviour unchanged.

Right now `GameMenu.levelCap` is the screen-state variable. The tests compare it against fixed codes: 13 for the sound prompt, 4 for the title menu, 6 for the map, 8 for help, 12 for the quit question, 16 for the 回主菜单 question, 19 for the slot screen, 14 for the shop and 5 while loading. Nothing about it is a cap on levels. The boolean `closing` is true when the in-game menu is open. The tests assert it right after SOFT_LEFT opens the menu and assert it false after SOFT_RIGHT dismisses it, so the name says the opposite of how the tests use it. `hasUnlockCap` is set when 少侠 is picked and the menu jumps to the 装备 tab. `layoutCursor` is what SaveLoadTest's `goTo` waits to drop below zero before it treats a map change as settled. So these are names that lie, and the readers who suffer most are the tests.

I'm renaming the fields themselves rather than adding descriptive accessors next to the old names. Accessors would leave two vocabularies for the same state, and much of the test code reads these fields through the harness's reflective `field(GameMenu.class, "...")` helper rather than through getters. The new names are `screenState`, `inGameMenu`, `heroSelected` and `transitionX`. The last one is my reading of what the value is used for. I should check its writers in `GameMenu` to confirm it really tracks a horizontal transition offset before I commit to that name.

The risky part is that several of these accesses are plain strings. The compiler catches `GameMenu.levelCap` wherever it is referenced directly. A leftover `"closing"` or `"layoutCursor"` inside a `field(...)` call still compiles and only fails at runtime. So I need to search every test for the old string literals, not just fix compile errors. That covers TitleMenuTest, GameMenuTabsTest, SaveLoadTest, ShopTest and whatever else uses the harness. GameMenuTabsTest also has a helper named `closing()` that wraps the reflective read. It should become `inGameMenu()` so the helper's name matches the field it reads. Inside `GameMenu` and any other game class that touches these fields, every reference has to move together.

The numeric state codes stay exactly as they are. Only the name of the variable holding them changes. The comparisons in `waitUntil` conditions and `assertEquals` calls keep their constants. That keeps the change behaviour-neutral and keeps the tests meaningful as a check on it.

For verification, the existing suites are the test. If every title, menu-tab, save/load and shop test passes with the new names, the rename touched every reference. It also shows no reflective lookup was missed, because a stale name would throw when the harness looks the field up. No new test is needed. What matters is that the suites keep asserting the same screen numbers and menu-open transitions under the clearer names.